The shared test helpers have no way to switch between the learner's sections through the bottom navigation bar. The new flashcard session tests need to go to Home to read figures and to Learn to open a topic. Without such a step, each test has to find and click a tab itself.

The shared helpers already cover waiting for text, going back and scrolling the first scrolling list to a text. Nothing opens a navigation tab. A plain click on the text "Home" or "Learn" is ambiguous, because the same word can appear elsewhere on screen, for example as a heading or a button. I want a helper on AppRule that takes the tab's label. It should match a node that has that text and whose semantics Role is Tab, then click it. Matching the Role should leave only the navigation bar item. Combining hasClickAction with the text would be looser, since ordinary buttons have click actions too.

This assumes the navigation bar items expose Role.Tab in their semantics. I should check that. If they don't, onNode would fail to find the item. The flashcard screen test exercises the helper directly: it calls tab("Home") inside homeFigure and tab("Learn") before scrolling to a topic.